The dialog click handler used by the live stream screen is tied to an unclearly named helper type, `LiveStreamActivity$6`, not to `LiveStreamActivity` itself. The activity can't hand itself in when it builds dialog listeners. The handler should accept the activity directly and forward each click to it.

Right now `LiveStreamDialogClickHandler` holds a `LiveStreamActivity$6` owner, and `create` only accepts that type. `onClick` forwards the dialog and clicked view to the static `LiveStreamActivity$6.access$2800`. The activity has to pass itself when it wires dialog listeners (`LiveStreamActivity.this`), but the handler's signature rejects that. The sibling handlers (`LiveStreamOptionClickHandler`, the index task, the video action task) have the same mismatch and need the same fix.

I'll retype the field, the constructor and `create` to `LiveStreamActivity` and route `onClick` to `LiveStreamActivity.access$2800(owner, dialog, view)`. I'm not reshaping it into a lambda or an inner class: the handler's role, one new instance per call, stays as it is. `access$2800` is already used on the activity with other parameter lists, for the video action and the index. So I still need to confirm that the activity declares an overload taking the owner, an `AlertDialogFragment` and a `View`, and that the call resolves to it. A test should check that a click on a dialog built with this listener reaches the activity's handling with the same dialog and view.